The forgot-password screen configures its toolbar through single-letter ActionBar calls (m, r, p) whose meaning is unclear, and it injects a disposable holder typed as DisposableBag. The screen should use the standard named ActionBar setup (up/home enabled, chevron indicator) and the standard RxJava CompositeDisposable. That keeps it readable, maintainable and consistent with the other activities being cleaned up the same way.

Right now ForgotPasswordActivity imports DisposableBag from a package called `disposables` and injects a field of that type. After setSupportActionBar it calls supportActionBar?.m(true), r(true) and p(R.drawable.ic_chevron_left). These names say nothing. Going by how ResetPasswordActivity and MainActivity are set up with the same pattern, they are probably setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. I'll switch to those named methods. The behaviour should stay the same: an up arrow drawn with the chevron. I'm keeping the safe-call `?.` because the action bar can still be null.

For disposables, I'm changing the import and the injected type to io.reactivex.disposables.CompositeDisposable. The field name compositeDisposable stays as it is. Because the field is filled by @Inject, the Dagger graph has to provide a CompositeDisposable in place of DisposableBag for this activity. That binding still needs checking, or injection will fail at compile time. Whatever this file does with compositeDisposable further down (add, clear, dispose) should work with the new type, but that also needs checking. A UI test should confirm that the toolbar shows the chevron up indicator and that tapping it navigates back.